J03Style no longer fits the reworked ServiceConvergeStyle facade, which now exposes each style's background as a property. J03 should follow the same contract as the other styles, so the library builds and J03 keeps showing its own drawable background.

Today J03Style overrides a getBackground() function that returns its private drawableBackground. createView asks viewDelegate to inflate, then calls getBackground().resolveResources(viewDelegate.context), and returns viewDelegate.rootView. The facade now declares background as a property. ListStyle and J01Style already override it as a val, so an overriding function no longer matches.

I could rename the field and override it directly, as J01 does. Instead I keep drawableBackground private and override background with a getter that returns it. That is the smallest change. Unlike WeatherStyle, this needs no field rename, because the names do not clash. createView then reads background instead of calling the function. The order stays the same: resources resolve only after createView, so the bounds read belong to the view just inflated.

The delegate's function reference also has to change. TextViewBinding::inflate becomes TextViewBinding::inflateAttached, which is probably the variant whose shape fits what the delegate now passes in. I still need to check that it does not attach the root to parent a second time, since createView hands rootView back to the caller. The other styles and their factories, whose flags become a property too, have already had the same migration.

A test should pin down three things. createView returns the delegate's rootView. background returns the same DrawableBackground instance every time. resolveResources runs with the delegate's context after inflation.